The cart cache manager no longer builds. The app database now hands out the cart table through `CartBagDao` via `shopCartDao()`, and its query and delete methods have new names. The manager still asks for the old cart DAO accessor and calls the old method names. The manager has to work against the current DAO with unchanged behaviour. Every count, list and delete it offers today must return the same rows, including the lookup by shop, product and sku. Many screens read cart counts and cart lines through this manager, so it matters.

Today every public method in the manager follows one pattern. It fetches `CartCache4Room` through `AppDataBase.getInstance(...).getCartCache4Room()`. If that is null it returns a fallback. Otherwise it calls a DAO method inside a try block and logs any exception through `TecLog`. The one exception is `deleteAll`, which lets DAO exceptions reach the caller. The private `insert`, `update` and `query` helpers that `saveCartValue` relies on fetch the DAO the same way. The database now exposes the cart table as `CartBagDao` from `shopCartDao()`, with different method names. None of these call sites resolve any more. The neighbouring string cache manager is being moved to `CacheDao` and `appCacheDao()` in the same way.

Most of the work is a direct mapping, one call at a time:

- `getShopCartCount4Key` becomes `countProductLive` or `countSkuLive`, depending on arity.
- The menu counts become `countMenuLive` and `countMenusLive`.
- The shop list and count become `getShopCartLive` and `countShopLive`.
- The snapshot reads become `getAllCarts`, `getCartItems`, `getProductCarts` and `getShopCarts`.
- The deletes become `deleteProduct`, `deleteItem`, `delete` and `deleteByShopId`.
- The single-row lookup used by `query` becomes `getItem`.

I keep the local variable name and the surrounding try/log/fallback structure as they are. That way the only behavioural surface that moves is the DAO call itself, and the null checks and the uncaught `deleteAll` stay exactly as they were.

The three-key `getCartValues(shopId, productId, skuId)` is the awkward one. As far as I can tell, `CartBagDao` has no query keyed on shop, product and sku without the tag. One option is to add such a query to the DAO. But that interface lives in another package, and probably other code shares it. I would rather not widen it for one caller. Instead I load the product's rows with `getProductCarts` and keep only those whose sku equals `skuId`, using a small private filter helper. A product rarely has many cart lines, so filtering in memory costs little. This should still be checked against how the old sku query matched rows.

The edge cases sit in the comparison. `getSkuId()` is probably a boxed value, so I check for null before comparing. Rows with no sku are then skipped rather than crashing on unboxing, and they never match any requested `skuId`. One difference from before: on success the filtered result is a fresh mutable list. The failure path still falls through to the same empty fallback as the other snapshot readers. If the DAO returned null for the product list, the filter would throw. That exception is caught and logged like any other DAO failure.

Beyond this file, the new `CartBagDao` import has to resolve. An `ArrayList` import is needed for the filter. The header comment should name the new DAO. Any other caller of `getCartCache4Room` elsewhere in the project still needs a look, because it will break the same way.

A test should pin down the following:

- The three-key lookup returns only rows of the given sku, excludes rows with a null sku, and returns an empty list when the product has no rows.
- Each LiveData count and list method delegates to the matching new DAO query for the same keys.
- Deleting by the five-part key removes exactly that row.
- `deleteAll` still propagates a DAO exception, while every other method swallows it and returns its fallback.